The breakout-room tests cover an attendee being put into a room and the host ending rooms, but nothing checks what happens when the host, acting from another device, changes its mind mid-session. We need coverage for the host taking an assignment back, switching to free room choice, inviting the attendee to a different room, and then force-moving it between rooms and back to the main meeting. Without this, regressions in the entrance button, the invite bubble, the join confirmation, or the forced transitions and UI mode would go unnoticed.

The existing tests drive a real launcher and in-meeting activity under Robolectric, join a meeting through MeetingTestSupport.joinMeeting, and let MeetingEngine act as the remote host. I can already start breakout remotely for a user and check that the entrance button with id hwmconf_breakout_conf_entrance_btn shows up. What is not exercised is the sequence where the host reverses or redirects an assignment: unassigning, opening free access, an optional move that needs the attendee to confirm, and forced moves that need no confirmation. These paths touch different UI, namely the bubble text, the confirm dialog and the activity swaps, so each one needs its own assertion.

I plan a single scenario test rather than several small ones, because the interesting behaviour lives in the state changes between steps. Going from unassigned to free access must bring the entrance back with the invite-join string in hwmconf_bubble_textView. A non-forced move to Room B must raise the dialog with join button hwmconf_breakout_confirm_dialog_join_btn. A forced move out of a room must switch activities with no prompt. I find the local attendee by filtering the engine's attendee list on !isRemote(), so the test does not hard-code a user id.

For timing I use waitFor on conditions instead of fixed idles wherever the UI reacts to a remote event. I keep only one idleFor after the first start, so that the initial check matches the other tests. The transit helper handles the activity replacement and the expected progress text. I pass it the exact messages I expect: "Joining Room B…", "The host is moving you to Room A…" and "The host is moving you to the main meeting…". Those strings need to match what the production code actually shows, and I still need to check that. Moving to the main meeting uses the room id "0", which I note in a comment because it is not obvious.

The test should pin down several things. The breakout id from getSelfBreakoutConfInfo must equal Room B after the confirmed join and Room A after the forced move. ConfUiStrategyFactory must report MODE_BREAK_OUT_CONF while in a room and MODE_MAIN_CONF after the forced return. Every MeetingEngine call other than findMeeting and addBreakoutRoom must return true. Finally I tear down the last activity controller the way the neighbouring test does, so no activity leaks into later tests. No production code changes are planned here. If any step fails, that points to a real gap to fix separately.